The tests for someone else's home page do not yet check two refusal cases. A man may not view another man's profile: the page should show "你无权查看对方空间" and close. If the server refuses a follow because the other user has blocked me, the user should see "对方已将你拉黑" and the follow button should still say "关注". These rules need test coverage so they do not silently break.

The existing test class already drives OthersHomeActivity against an in-process server, using the fixtures me, her, open(), account(...) and UserEndpoints.data(server().state). The report test reads data.reports, so I can mutate the same server data directly. My plan is to add her → me to the blacks map only after the profile is open, so the page itself loads normally and only the later follow request is refused. Then I click user_others_home_attend_img and wait until ShadowToast reports the block message. The key assertion is that the button text is still "关注" and has not flipped to a followed state, which would be the easy mistake to make optimistically.

For the gender rule, I create a second male account with account("boy2", 1). That the second argument means male is probably true but still needs a look. I point SpHelper's othersHome_userId at that account, build a fresh activity, and wait until it is finishing. Then I check that the latest toast reads "你无权查看对方空间". Both cases fit in one test because they share setup, and no production code needs to change if the behaviour is already there.